The transport context holds the application's queue under a type that no longer fits what it does. That queue is really the application's set of open windows, with the contexts work is started on and the exit that closes them all. Every holder and getter of the queue, this one included, should expose it under a type that says so. That keeps transport code consistent with the rest of the application services.

TransportContext stores a TaskQueue in a final field named repository, takes one as the first constructor argument, and hands it back from getRepository(). The other fields (GitContext, MainFrameController, SshTransport, CredentialsRequestHandler, Config2) are not involved. The application object now builds its eventQueue as a WindowQueue, and ServiceLocator, ContextProvider2, ApplicationServices and RepositoryContext3 all return WindowQueue from getTaskQueue(). Whoever builds a TransportContext therefore probably passes a WindowQueue in, and this class still declares the old type in three places.

I am changing only the type in the field, the constructor parameter and the getter's return type. I am not renaming repository or getRepository. A rename would reach every caller for no gain in this change, and the mismatched field names seem to predate it. I also need to check the callers of getRepository() and of the constructor, which probably still expect TaskQueue and must be switched over too. A compile of the whole project is the main check. A small test could assert that getRepository() returns the same WindowQueue instance that was passed to the constructor.